The presenters and view models, ChildBindingPresenter among them, use opaque short names for their binding property and RxJava types and calls: j, e_2, b_2, a(), c(). The code is hard to read and maintain. These should become the libraries' real, descriptive names across the affected view models, with behaviour unchanged.

ChildBindingPresenter holds selectedChildren as a j<String> made with j.a() and seeds it with "" through a(""). bindChildren2 reads the value with c(), passes it with schoolId to bindChildren, and returns an e_2<Object> with a no-op b_2 callback hooked on through a(...). From the other view models I can map the names: j is ObservableProperty, j.a() is create, a(v) is emit, c() is getValue, e_2 is Observable, and b_2 is Action1, applied here with doOnNext.

This is a pure rename. The seeded empty string stays, and so does the empty side-effect lambda, including its explicit Action1 cast. The same mapping has to be applied in the other presenters in the same pass, so the imports and call sites agree.

Tests should pin that selectedChildren starts as "" and that bindChildren2 forwards getValue() unchanged.